The user info dialog's follow-state check, room-event listener, follow click and room-owner tip message hang off reactive calls with unclear single-letter method names (a, b, d) instead of the library's normal subscription API. They should use the standard calls, so the dialog builds against the real reactive library and can be read and maintained.

Right now UserInfoDialog relies on four reactive chains. It asks FollowModel.isFollowed with a two-argument callback that returns early on error. It stores a chat-room event subscription in eventSubscription and ignores null events or event code 0. It fires FollowModel.follow with !followed through a bare b() and ignores the result. When the user owns the current room, it sends a tip message through sendTipMsg(uid, 22) into addMessageImmediately. The terminal methods a, b and d have unclear meaning and probably do not match any overload the reactive types expose, so the code is hard to trust and likely fails to compile. Each of them only attaches a consumer or starts the stream, so the fix is to call subscribe with the same argument: the BiConsumer, the event lambda, no argument, and the method reference. The bodies do not change.

The same renaming is needed in PersonalInfoDialog, MeFragment and the room activity and fragment. There the Logger, EventBus and SVGA calls also move to readable names, and the CreatePresenter import moves from the factory package to the presenter package. A check should confirm that the follow button still changes only after the server's room event, that errors leave followed false, and that the tip is still sent only for the room owner.